The home screen and a few related screens use bare numbers for meaning-bearing values. The restaurant category passed to the restaurant list and to the horizontal restaurant adapters is 1 for all drinks and 2 for unlimited. The location permission request code is 1011, and the coupon screens use similar codes. Only comments explain these numbers, and each sender and receiver has to repeat the same literal, so it is easy for them to drift apart. I'd like these values defined once under readable names and used everywhere they appear, with no change to what the app does.

Today HomeScreenFragment writes the literal 2 into the "restaurant_ctgy" extra from the unlimited view-all link and from the search entry point, and writes 1 from the all-drinks view-all link. It builds the all-drinks RestaurantHScrollAdapter with mode 1 and the popular (unlimited) adapter with mode 2. The comments state that adapter mode and extra value are meant to match. For location, checkLocationPermission passes 1011 to handlePermission, and onRequestPermissionsResult switches on case 1011. A comment there warns that the two must stay in sync. Nothing in the code enforces any of these pairings. They hold only because someone typed the same digit twice.

The root issue is duplication of magic numbers across call sites, and probably across files too. RestaurantList and RestaurantHScrollAdapter presumably read the same category values on their side, though I still need to check how they compare them. The coupon code has the same pattern. UploadCouponFragment requests camera permissions with 110 and gallery permissions with 1122 and then checks those literals in onRequestPermissionsResult, and DrinkHistoryAdapter hardcodes 555 as the request code for the details screen.

I want one shared constants holder in the constants package, imported where needed. I prefer that over scattering private static finals in each class, because the category values cross class boundaries. A private copy in HomeScreenFragment would still leave the receiving side with its own literal. I'll name the category constants for what they mean, REST_CTGY_ALL and REST_CTGY_UNLIMITED. I'll name the request codes for their purpose: location access, camera, gallery, and bill upload for the drink-history flow. While I'm in the popular-list block, I'll rename startSnapHelper1 and manager1 to popularSnapHelper and popularManager, since the numeric suffix says nothing about what they belong to.

There are edge cases to respect. A Java switch case label needs a compile-time constant, so the location code must be a static final int initialised with a literal, or case 1011 won't compile once replaced. The numeric values must not change. Anything that receives "restaurant_ctgy" or branches on the adapter mode still expects exactly 1 and 2. Request codes also have to stay distinct from each other wherever they share a result callback. Changing values in the same step would turn a pure renaming into a behaviour change, and that is not what I'm after. The comments that cite 1011 and the 1/2 meaning will still read correctly after this, though they become less necessary.

Other call sites need updating. DrinkHistoryAdapter's requestCode field and the two requestPermissions calls and their result checks in UploadCouponFragment should move to the shared constants. It is also worth a pass over RestaurantList and RestaurantHScrollAdapter to switch their comparisons to the same names, along with any host activity that handles the bill-upload result. I'll leave unrelated literals alone unless I'm confident of their meaning. A few small local-variable simplifications in the fragments and the plans adapter can ride along, because they don't alter behaviour.

A test should pin the constant values to what the receivers expect: all drinks is 1, unlimited is 2, and the location code is 1011. It should also check that the request codes in use are distinct. Beyond that, the intents sent by the view-all links and search should still carry the same "restaurant_ctgy" values. A granted location result routed through onRequestPermissionsResult should still reach the granted branch.